The activities refer to the same shared helpers (the HTTP client field, the progress dialog and its dismiss callback, the result handler, the listener-setup hook) under different names from screen to screen. That makes them hard to read and maintain. Every screen, the bank-cards one included, should use one consistent set of names.

This screen overrides an empty initListener. Its reload path hides editCardButton and cardListView, stores a fresh HttpUtils in httpUtils, and calls showLoading with dialogHandler. It then points dataManager at apiHandler just before requestBindRelation with sessionId and shId. Other screens spell the same ideas differently. QY_MyIncome, for example, uses showProgress, loadingListener, bindHandler and requestCallback. So the cause is naming drift in the shared layer, not behaviour.

I'm renaming at every call site rather than adding aliases in the base class, because aliases would keep both vocabularies alive. Here that means initListeners, http, showProgressDialog with dismissListener, and handler. The @Override on initListeners only compiles if the base class declares that exact name, so BaseActivity probably needs a look. The comment about setHandler mentions the handler by name and has to follow the rename. The order of operations stays exactly the same: a new HttpUtils, the dialog, setHandler right before the request. A check should confirm that the project compiles, that the bind-relation result still reaches this screen's handler, and that the dialog still dismisses.